The delete-confirmation checks in the emulator list and the UI tree compare the prompt result against bare numbers (0, and a starting value of 2). That hides which answer confirms a delete. The checks should read clearly as "OK confirms" and "cancel is the default", with the same behaviour as now.

In EmulatorPanel, after Command.showPrompt asks about deleting the selected emulator, the code removes it only when r == 0. UiTreePanel.deleteNode starts result at 2 so that a screen type with no prompt, such as the main menu, is never deleted. It returns unless result is 0. The literals probably mirror the JOptionPane option values, and the comments have to explain them. I will swap them for JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION and add the JOptionPane import to both files. This keeps behaviour the same only if those constants equal 0 and 2 and showPrompt really returns JOptionPane results. That is worth a look before I rely on it.

I am choosing the named constants over a boolean wrapper around showPrompt. A wrapper would reach every caller, while this stays local. The "no prompt means no delete" rule in deleteNode has to keep working, so its starting value must stay something other than OK, and I will reword its doc comment to match. A test should check that a confirmed prompt deletes and a declined one does not. It should also check that a main-menu node survives deleteNode.